The enums' getEntries methods return an EnumEntryList type that is imported from several different packages across the codebase (app.enums, enums, entries, enumutil). Entries should come back as one common type, Kotlin's standard EnumEntries, so callers across modules see the same entries type.

RelType keeps a static $ENTRIES field built once from values() through EnumEntriesFactory.enumEntries, and getEntries returns it. Its declared type is EnumEntryList from app.enums. Sibling enums such as CropHandle, SurfaceStyle and the cloth enums import a same-named EnumEntryList from other packages. That makes the entries type inconsistent from module to module. I am settling on kotlin.enums.EnumEntries as the single type rather than picking one of the local EnumEntryList packages, because it is the standard type and none of the local copies is clearly canonical.

In RelType, only the import, the field type and the getEntries return type change. Construction, declaration order and the label constructor stay as they are. EnumEntriesFactory.enumEntries probably needs to return EnumEntries for this to compile, so I still need to check it, and StyleStatus calls entriesOf instead. Callers that depend on EnumEntryList-specific methods also need a look. A test should check that getEntries returns the same instance on every call and keeps declaration order.